The saved-locations screen copies stored rows through a location type whose fields are named a, b, c and d, so nobody can tell which holds the country, state, city or link. Give those fields meaningful names so the code reads clearly. Behaviour must stay the same.

Right now loadLocations asks dbHelper.getLocations for the raw rows. For each row it builds a new com.unnamed.b.atv.b.a_2 and copies five fields into it: a, f, b, c and d. Then it appends the entry to locations, and the doc comment lists those same opaque letters. From how the screen uses them, a, b, c and d probably hold the country, state, city and url. I want to rename them to those words on the location class itself and update every reader and writer, not just this method. The likely places are the database helper that fills the rows and any adapter or detail screen that reads them; those still need a look. Field f stays as it is because its meaning is unclear to me.

The other option is a local mapping or comments in this file only. I'm not doing that, because the names would stay cryptic everywhere else. The copy loop keeps its order and behaviour, and the list is still never cleared here. A test should load stored rows and check that each copied entry keeps the same country, state, city, url and f values it had before the rename.